The progression test for the broken trader still walks through a stone-delivery quest: tap the trader, confirm a "Bring stone to repair it" dialog, add stone, wait, then collect the repaired-ship reward. The trader's quest now plays differently. It brings invaders that the player taps away for energy, and the ship is repaired by paying for it from the quest window. The test should cover that flow end to end: invaders driven off, the repair paid and finished, the 500 reward, and the idol waking. Only then does it protect the part of progression players actually see.

Right now the test taps the trader badge and expects the "The trader's ship is broken. Bring stone to repair it." dialog. It confirms that dialog, adds 30 stone, runs the host for two steps, and then expects the repaired dialog to pay 500 and the trader's state to reach 3. That no longer matches the game. The trader's quest spawns invaders among the scene's visitors, and the repair is bought from the quest window's repair row. In `TraderActivator.tryTraderRepair` the call to `repair(trader)` is becoming `buildInstantly(trader)`. My guess is that `repair` started a timed repair, so the ship would not be fixed right after payment and the repaired dialog would not appear in step. Finishing it instantly lets the payment lead straight on to the repaired dialog.

I'll rename the test so it describes the new flow. First I gather every `InvaderWalker` from `getStaffManager().getVisitors()` and assert there are exactly five. Then I center the scene layer on the first one, tap its sprite centre, and check two things: action energy drops by exactly 1, and the `count_invaders_driven_off` achievement counter is 1. I tap a real sprite through the host instead of calling some handler directly, because a direct call would skip the hit-testing a player goes through. Centering first matters, or the invader could be off screen and the tap would miss.

For the repair I open the trader's quest, find the dialog by "Repair the ship", and press `R.id.Button01`. I assert that money drops by exactly 100, which is a tenth of the trader's 1000, and that `quest_trader_repair1` is finished. I reset the money baseline after the repair payment. Otherwise the +500 check on the repaired dialog would absorb the −100 and hide a mistake in either amount. The final assertions are still needed: +500 on "The trader's ship is repaired!" and trader state 3, since the idol waking depends on them.